The collage editor screens crash when the cached font or sticker folder exists but cannot be listed. In that case the folder should be treated as empty. Tapping the sticker button while the text entry dialog is open also leaves that dialog showing under the sticker panel. The button should close the text dialog first, as it already does for the other panels. Both problems hurt basic editing on affected devices, so both should be fixed on every editor screen.

In this activity the font setup calls file.list() and reads its length straight away. An existing comment there already notes that the call can return null when the path is not a readable directory. If it does, the activity throws as it starts. The sticker setup loops directly over file2.list() with the same exposure. I will make a null listing count as zero entries. For fonts I keep the existing index loop and set i to 0 on null, so fontPaths stays empty. For stickers I add a null check to the exists() guard. Calling list() twice is a small cost and matches how I am handling EditorActivity, FreeFormActivity and SideBySideActivity, so the screens stay alike. Code after these blocks that assumes fonts or stickers are present probably still needs a look with empty lists.

In the onClick case for imgAddSticker, onBackPressed() currently fires only when bgLayout, bgColorLayout or addTextLayout is visible. textStickerLayout, the text entry dialog, is left out, so it stays open. I will add it to that condition. This relies on onBackPressed() actually closing textStickerLayout, and that still needs checking. Tests should cover a font or sticker path that exists as a plain file, where the activity should start with empty lists. They should also check that the sticker tap closes an open text dialog.